View lookups across the app still cast the result of findViewById by hand, and some visibility calls pass raw integers instead of the named constants. This adds noise, hides intent, and can mask type mistakes. The lookups should read cleanly, relying on the typed form.

In the category bottom sheet, edCategory, btnSave and btnRemove are fetched as a plain View and then cast with "as" to MaterialEditText or TextView. Since findViewById is generic, I can pass the target type directly, as in findViewById<MaterialEditText>, and drop the cast. The lookups still happen on bottomSheet, so the local edCategory still shadows the activity field, as the comment above it says. The same clean-up applies in the Java files: the SkuAdapter holder, ImageVisualizerFragment and the save and cancel buttons in TimeRangeDialogFragment. In BillActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

The SkuAdapter holder checks each lookup for null and fails straight away, and those checks stay in place. The Kotlin call sites do not quite keep what they did before: a missing view no longer fails at the lookup through the "as" cast, and the type now comes from the generic parameter. A test should confirm that the bottom sheet still shows the category name and that the save and remove buttons respond.